In the network stores, when a response parses correctly but the caller's completion handler throws, the exception is caught as if parsing had failed. The handler is then called a second time with a ParseFailure. Callers get two completions for one request, and the second one wrongly reports a parse problem that never happened. This also hides real bugs in the caller's code.

Only real parsing errors should become ParseFailure. A successful parse should call completion exactly once. Exceptions from the caller's own handler should not be swallowed. This applies to every to-do operation and to the similar stores.

Each to-do method (read, create, update, complete, dismiss) follows the same pattern today. When `response != null && success`, it opens a try block that runs `Gson().fromJson(response.data, ToDo::class.java)` and then calls `completion(true, toDo, null)` inside that same block. The catch turns any `Exception` into `completion(false, null, DataError.ParseFailure(e, "an to-do"))`. The else branch builds an error with `initDataError(error)` and reports failure.

The problem is how wide the try block is. Because the success completion runs inside it, an exception thrown by the caller's handler is caught. The catch then calls the same completion again, this time as a failure. So one request produces two callbacks, first success and then a ParseFailure. The second callback blames JSON that was actually fine, and the caller's real exception is lost. The comments say parse errors become ParseFailure. They do not say the caller's errors should.

The fix is to narrow the try to the parse alone. I'll use `try` as an expression that gives the parsed `ToDo`. The catch still reports ParseFailure and then exits the lambda with `return@request`, so nothing after it runs. The success completion moves after the try/catch, where it can run only once and only after a good parse. I'm choosing this over a flag or a nested try because it keeps a single completion call per path. It also reads the same as the current code, and it matches how the companion stores are changing.

On edge cases: if Gson returns null, for example for an empty body, `completion(true, null, null)` still fires, just as it does now. I'm not changing that. In the stores that read a property off the wrapper, like `.company`, `.coupons`, `.reasons` and `.professional`, that property access stays inside the try, though the users search reads `wrapper.users` after it. A null payload that throws while reading the property is still reported as ParseFailure, which is what the comment on the company store describes. In the users store, the log call stays in the catch before the return. Exceptions thrown by a caller's completion will now propagate out of the session callback. That is the honest outcome, but how `apiSession.request` handles an exception from its callback probably deserves a look. The else branches do not change.

The same edit goes into the company, coupons, decline-reason, users, subscriptions and professionals stores. Any other store that wraps `completion` inside its parse try needs it too. The `return@request` label depends on the lambda being passed to a function named `request`. That holds at every call site here, but it's worth checking the label wherever the pattern is copied.

Tests should pin down four things. First, valid JSON with a completion that throws: the handler is called exactly once, with success, and the exception escapes instead of triggering a ParseFailure. Second, malformed JSON: exactly one call, with `success == false` and a ParseFailure. Third, a normal success: exactly one call carrying the parsed object. Fourth, the failure branch: it still reports through `initDataError` once. Counting invocations with a fake `APISessionType` for each operation covers all of these.